NavHostContent is typed against short, unclear names: y31, u52, z90, j31, u41, y50.a and la4.a, with methods g, T, Q, n0, k and W. Nobody can tell from the class that it is a composable lambda that remembers a load-plan runner, so it is hard to review or debug. We want it written against the real Compose runtime, coroutines and Kotlin function types, with the same behaviour and the same constructor fields, order and roles. It should match the sibling composable-lambda classes, which are moving to those same names.

Today NavHostContent implements y31 and overrides g(value, changed). It casts value to u41 and changed to an Integer flag word. It calls composer.T(flags & 1, (flags & 3) != 2) and, if that returns false, calls composer.W(). Otherwise it reads composer.Q(). If that returns the y50.a sentinel, it builds a LoadPlanRunner from all ten captured fields, hands it to n0 and uses it. The result is cast to j31 and passed to fh1.f, together with two colours read from the colorScheme of AppResources, which comes from composer.k(LocalAppResources.current). The method returns la4.a. The shape is plainly the standard Compose pattern: remember a lambda, skip when the group is unchanged, return Unit. The names hide that.

The fix is to type everything by what it is. y31 becomes Function2 and g becomes invoke. u52 becomes MutableState, z90 becomes CoroutineScope, j31 becomes Function0, and u41 becomes Composer. Q, n0, k and W become rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. I could just add comments over the unclear names. But the sibling classes ComposeLambda, ComposeLambda3 and ComposableLambda are moving to Function2, Function3, Composer and MutableState. NavHostContent has to use the same types so that instances still pass across those boundaries.

The trap is the skip check. T takes the low flag bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. So the arguments must swap places, not just get a new method name. Flags whose low two bits equal 2, such as 2 or 6, must still pass false. Flags with bit 0 set must still pass 1. The remember-once behaviour must also hold: the runner is built only when the empty sentinel comes back, and is reused on later passes. The cast from the remembered value to Function0 only works if LoadPlanRunner implements Function0, and that still needs a look. The same goes for the constructor parameters LoadPlanRunner now receives: MutableState, CoroutineScope and Function0.

Several names stay as they are: AppComponent, ImportEvent, CounterState2, wd2, pr, fh1, x40 and the colorScheme fields w and x. I leave them alone here. Whoever constructs NavHostContent has to pass values of the new types, and fh1.f must accept a Function0 and a Composer; both need checking. The comment above the skip check should describe the real calls. I also add the imports for Composer, MutableState, Unit, Function0, Function2 and CoroutineScope.

A test should drive invoke with flags of 2 and 6 and a composer that reports no change, and expect skipToGroupEnd with no call into fh1.f. It should use other flag values and an empty remembered slot, and expect exactly one updateRememberedValue with a LoadPlanRunner. A second pass with the runner already stored should reuse it without storing again. Every path should return Unit.INSTANCE.